Official step pictures for exercises, the type 4 pictures published by the trainer account, live only on the service. Today nothing in the app brings them down. An exercise's detail screen therefore shows the "nopic" placeholder in its step gallery instead of the real photos, even after the user pulls to refresh in 我的动作. Pull to refresh there should also fetch these official pictures and their image records. The detail gallery should then show the real served images. Users need the step photos to follow an exercise correctly.

The action library test walks from the library screen through the exercise type list to the detail screen. It then opens the step viewer. It seeds the local database with the muscle, equipment and exercise rows, and it also seeds two Images rows ("ex/1.jpg" and "ex/2.jpg", indexed "img-1" and "img-2") that the exercise's level refers to. Because those Images rows are written straight into the database, the test never checks how they get onto a real device. In practice they don't get there at all. The official step pictures are published on the service as Images entries plus User_images entries with Index1 "4" under the trainer account. The user's pull to refresh in 我的动作 probably syncs only the user's own pictures, so the detail gallery has nothing to draw and falls back to nopic.

So the test has to stop handing the app data it could never obtain. I'll drop the two seeded Images rows. Instead I'll put each picture on the test server in three parts: an Images record, a User_images record of type 4 owned by "official@trainer.example", and the image bytes under the same URL. Then I'll build MyActionActivity and pull to refresh for real: a down, move and up touch sequence on its srollList view, with a 600 pixel drag. I'll wait until ImagesDao's getExerciseImage for ('img-1','img-2') returns two rows. That goes through the real sync path rather than a shortcut.

I'll generate the bytes on the spot as a 37 by 23 PNG through ImageIO. The odd size is deliberate. On the detail screen I need to tell the served picture apart from the placeholder. The old test only counted two children in dellinear, and a nopic drawable would pass that check just as well. So before clicking the gallery item I'll wait until the ImageView with id img in the gallery's first child holds a BitmapDrawable whose bitmap is 37 pixels wide. Fetching and decoding are probably asynchronous, so this has to be a wait, not an immediate assertion. The existing assertions are unchanged: the "2/2" title in the step viewer and the muscle and equipment texts.

The app code needs work elsewhere. The refresh in 我的动作 has to pull the official type 4 User_images and their Images rows into the local tables. It also has to fetch or cache the picture files so the gallery adapter can load them from the stored imageUrl. The gallery's image loading needs a look to confirm it actually resolves a relative path like "ex/1.jpg" against the service. The test server may need a way to serve raw image bytes, and the test needs a helper that polls with the Robolectric looper until a condition holds. Whether both already exist still needs checking.

The sync has edge cases. Official pictures belong to another account, so the sync must not filter User_images strictly by the logged-in user. A second refresh must not duplicate rows, since the wait counts exactly two. If a picture download fails, the gallery should still fall back to nopic rather than crash.

So the test pins down two things. A pull to refresh in 我的动作 lands official step pictures in the local Images table. The exercise detail gallery then shows those served bitmaps and not the placeholder, and the step viewer still opens on the second of two steps.